The class-screen tests press buttons by calling performClick() directly on views. That fires the click even when the view is off-screen, has no size, or sits in a dialog window that was never laid out. So a test can pass while a real user could not reach the control. One test already checks a dialog entry's size by hand. Instead, every tap in these tests should behave like a real finger. We also want a test of a teacher joining a class by passcode, which needs a seeded teacher to sign in as.

The shared base class for the class-screen tests already offers login, waiting on the main looper, finding text, and a layout helper that measures a root at 1080 wide and up to 4000 tall. The tests built on it still click with performClick(). For popups they fetch ShadowDialog.getLatestDialog(), lay out its decor view by hand at one call site, and in another case assert the width and height before clicking. That hand check is the right instinct, but it has to be repeated everywhere, and performClick() alone ignores it. A control pushed off-screen, or one in a window that never got laid out, would still "work" in the test.

I plan two small static helpers in the base class. One is tap(view), which hands the view to the project's existing Finger.tap so the view must be shown and have a size. The other is dialogWindow(), which returns the latest dialog's decor view already laid out with the same layout helper. Call sites then become a single line, and the scan-entry size assert can go because the finger enforces it. Real touches depend on the screen holding the views, so I set @Config(qualifiers = "w1080dp-h4000dp") on the base class to match the measure specs. The favourite-apps test gets its own shorter qualifier for the same reason.

I also add a TEACHER constant for seeded user 1 (王丽, of 一(1)班 and 一(2)班 of school 1001) next to PARENT. The new rules test can then sign in as a teacher. It should pin down two things. Joining with no course is refused with the course_null toast and starts no activity. Picking from the "任教课程" dialog fills choose_course and lets the join go through.